When a widget response carries placeholders that point into the weather feed, one placeholder that cannot be read can take the whole response down with it. A filter that matches no hourly entry, a filter on a key that does not exist, or a path that lands on an object instead of a value should each just leave that field empty while the readable fields still fill in. Likewise, a content item whose type is null should be dropped, not break parsing. One bad part should never cost the user everything.

WidgetDataResponse.map() resolves strings like "$dewy-simple:city" against the DewyApi data for the active zip. Paths can hold filters such as hourly.{precip_chance=101}, which select a matching hourly entry. The resolver probably assumes a filter always finds something and the final node is a plain value. So a filter with no match, a filter on a missing key like no_such_key, or a path like "$dewy-simple:current" that ends on an object probably throws. That aborts the whole mapping instead of just that field. Content deserialization through AppGson.CUSTOM probably has the same weakness: it dispatches on "type", and a null type likely throws rather than yielding nothing.

I could catch failures once around the whole map() call, but that is the behaviour I want to avoid, because one bad placeholder would still blank out city along with everything else. Handling it where each placeholder resolves keeps the damage local. When there is no match, an unknown key, or a non-primitive target, that field gets an empty string and the rest keep going. For Content, the type adapter should return null for an unknown or null type, so callers can drop the item. Any callers that build lists of Content may need to filter out nulls. I still need to check that.

The test starts StubServer, initialises Api, and sets zip 10001 through ActiveZipTracker. It then maps a WidgetDataResponse whose city resolves normally and whose zip, icon and conditions each hit one of the three failure shapes. It should pin city to "New York" and the other three to "". It should also assert that fromJson on {"type": null} returns null for Content instead of throwing.